The module's layout view IDs are being renamed from the old "mine"-prefixed scheme to plain descriptive names, and the permission view model now exposes the image-read permission through a method rather than a property. Until the permission settings screen follows both, it no longer compiles. The screen must keep working exactly as it does today. Tapping the Bluetooth, storage, camera or audio row must still ask for the right permissions, and each row's status text must still reflect whether that permission is granted.

Today `bindPermissionClicks` attaches safe click listeners to the four permission rows through binding fields such as `mineLayoutBluetoothPermission` and `mineLayoutFilePermission`. Each listener acts only when the matching LiveData value is not `true`, so a null value, meaning not yet checked, still lets the tap through. The storage row launches `filePermissionLauncher`. On Android 10 and below it asks for the image-read permission plus `WRITE_EXTERNAL_STORAGE`; on newer versions it asks for the read permission alone. It reads that permission from `viewModel.readImagePermission`. The observers push granted or not-granted text into `mineTvFilePermission`, `mineTvCameraPermission` and `mineTvAudioPermission` through `setStatusText`.

Two things break this. The layout IDs are renamed across the module, so view binding now generates different field names. The other screens moving in the same sweep confirm the pattern, for example `mineTvConfirm` becoming `confirm` or `confirmText` and `mineIvBack` becoming `back`. The view model also now offers the read permission as `getReadImagePermission()` instead of a property. So this activity has to point at the regenerated fields and call the method.

I'm only renaming references. I won't keep the old IDs alive as aliases, and I won't add a property wrapper back in the view model. Either would bring back the naming this work is removing, and other screens are updated the same way. Nothing in the logic moves. The `!= true` guards stay as they are, as do the version branch around `WRITE_EXTERNAL_STORAGE`, the launchers and the `setStatusText` calls. Only the receivers and the accessor change. The new names are not uniform across screens: "Layout" and "Text" suffixes here, but plain `confirm` elsewhere. So I have to take each name from the regenerated binding rather than guess a rule. The Bluetooth status observer below the audio one probably writes to a renamed text view too, and it still needs a look. So do any other uses of `readImagePermission`, whether elsewhere in this activity or in other callers.

Since this is a rename, compiling is the first check. Beyond that, a UI test should show that tapping each row while its permission is not granted, including while the status is still null, launches the right launcher. The storage request array should hold the read permission plus write access on Android 10 and below, and only the read permission above that. Tapping a row whose permission is already granted should do nothing. Each LiveData change should update the matching row's status text.